The cloud-record adapter in the history-meeting screen still depends on the older BaseListAdapter API, while the list widgets it works with have moved to the newer adapter contract. Its view holders are referenced as top-level classes in the view package, but they actually belong to HistoryCloudRecordView. As a result the adapter does not line up with its hosting view or with the current list base class. It should work against the newer adapter, and the rows and the more-tips entry should render exactly as they do today.

Right now CloudRecordAdapter extends BaseListAdapter<Variant> and passes the incoming list straight in. It overrides onCreateViewHolder, taking a BaseListAdapter.ViewInflater, and reads rows through getDataList(). It builds MoreTipsViewHolder and RecordViewHolder by their fully qualified package names. The hosting HistoryCloudRecordView is switching its mAdapter field to BaseListAdapter3<Variant> and will feed updates through setItems instead of submit. That means the adapter has to satisfy the newer base class.

I'll extend BaseListAdapter3<Variant> and override createViewHolder with BaseListAdapter3.ViewInflater. In getItemViewType I'll read through items. I'll wrap the constructor argument in ArrayList(list). My guess is that the new base keeps or mutates its own backing list, so handing it the caller's read-only List would be risky. The holders become view.MoreTipsViewHolder and view.RecordViewHolder, created as inner classes of the HistoryCloudRecordView instance already passed in. That gives them their owning view without extra wiring. I still need to confirm those inner classes exist on HistoryCloudRecordView with constructors that take the inflated view.

The view-type logic stays as it is. Key 95 true means MORE_TIPS_TYPE. A map without the key reads as false and falls back to the record layout, and any type other than MORE_TIPS_TYPE inflates the record item. A test should pin down four things. A list mixing flagged and unflagged maps produces the right view types per position. An entry missing key 95 renders as a record row. Updates through setItems replace the rows. Mutating the original list after construction does not affect the adapter's contents.